In the football live index details screen, the full-page loading view never shows again after the user's first pull-to-refresh. Later reloads, such as a retry after an error, load silently. Only the pull's own reload should skip the loading view. Every other load should show it as before.

Today `isRefresh` starts false and is set true when a pull-to-refresh starts. In initData I check it, call `msvStatusView.showLoading()` only when it is false, and then call `mPresenter.footballIndex(matchId, type)`. Nothing ever sets it back to false. So after one pull, every later initData skips the loading view, and the field's own doc comment says exactly that. I want the flag to mean "this next load comes from a pull." I could reset it in the presenter's success and failure callbacks, but that spreads the reset across several paths and misses any path that returns early. Clearing it in initData, right after the loading check and before the request, ties the reset to the one place that reads it.

The same flaw exists in the basketball index and lineup fragments, so they get the same reset, and I update the field's doc comment here too. A test should pull to refresh, confirm no loading view appears for that load, then trigger initData again, for example from the error retry, and expect `showLoading` to be called.